The parse routine in QueryPathIndex is hard to follow because its locals have cryptic names: pxml holds the possible-paths property, k holds the property names, and jbld is the builder that accumulates paths. pxml suggests XML when the value is a property set. Anyone reading or reviewing the path-building logic has to work out what each variable means before they can check the index arithmetic. I want these locals renamed to say what they hold, with the comment that mentions the first name updated to match. Behaviour must not change at all.

Today parse reads the "other:possiblePaths" property into pxml and returns null if it is null or empty. It parses that into a PropertySet, takes the names into k, and returns null if there are none. It fills pathParts from the lower-cased names split on ".". It then takes the first name, k[0], combines its value with the "path" property, and splits the result on "/". It walks those parts with a StringBuilder called jbld. At each level it records a base path and a full path under a rising integer index. It collapses an "edges"/"node" pair into "/edges/node" and appends "/" after each recorded full path. Inline fragments add extra entries that reuse the previous base path.

Nothing here is broken. The problem is readability. pxml implies XML although the value goes to PropertySetParser. k says nothing. jbld is opaque, and it is the variable whose state matters most, because the "never ends with /" and base/full path rules depend on exactly when it is appended to. I'll rename them to possiblePaths, names and pathBuilder. Those names match the property key, the getNames call and the builder's role. I'm leaving the shorter names that already read fine, such as j, index, full, base, parts and onpath. I could also restructure the loop or pull out helpers, but that would mix logic changes into a pure rename and make review harder. This stays a mechanical rename only.

The risk is missing an occurrence. jbld is touched in the main loop, in the edges/node branch and in the inline-fragment block, so every append and toString has to move to pathBuilder. A missed one would be a compile error rather than a silent change, which helps. The comment that says only k[0] contributes to the full and base paths must now refer to names[0], or it becomes misleading. These are all method locals, so nothing outside the method should need touching. Still, I'll confirm that no other code in the project refers to them by name, for example in comments.

Tests should pin down that behaviour is identical. A missing, empty or name-less property still yields null. pathParts is lower-cased and split per name. The fullPaths and basePaths keys start at 1. An edges/node pair collapses into one level. No stored path ends with "/". Fragments reuse the preceding base path. If such tests already exist, they should pass unchanged.